The SettingsDialogAction constructor uses meaningless parameter names like i, str and i2. Its javadoc already has to explain that the first int is the index and the last is the id. Readers should see each argument's role from the signature itself, matching the fields it fills.

Today the SettingsDialogAction constructor takes (int i, Context context, String str, MutableIntState mutableIntState, MutableState mutableState, int i2). It stores i2 in id and i in index, and the others in text, intState and state. With two bare ints, a caller or reviewer has to read the body or the javadoc to know which int picks between select and apply. That makes swapped arguments easy to miss. I rename each parameter after the field it fills: index, context, text, intState, state, id. Parameter order and the assignment body stay as they are, so every call site and the behaviour in invoke keep working. The fields now share names with the parameters, so each assignment keeps its this qualifier.

The related action classes get the same cleanup so they read consistently: TomatoTimerAction, SettingsScreenAction, FlipClockScreenLambda, SettingsStateAction, FlipClockCountdownAction and ThemeOptionAction. Each keeps its existing argument order. That matters because several of them, such as SettingsScreenAction with the id first, deliberately differ from their siblings. Nothing changes at runtime, so no new test is needed. Existing tests should still show that id 0 and id 1 dispatch to the right handler with the given index.